The analytics property-building code does not compile. It reads `AnalyticsReporter.isEnabled` and `vpnOrProxy` on the environment snapshot, and these names no longer line up with the reporter and snapshot classes. Other code now uses `AnalyticsReporter.enabled`. The build should succeed again, and the push-enabled and VPN/proxy properties should still be reported with the same values as before.

The properties map in this function reads `AnalyticsReporter.isEnabled` to fill `p_is_push_into`. To fill `p_is_vpnorproxy`, it reads `vpnOrProxy` from the current `DeviceEnvironment.snapshot`. It does this on two paths: when the snapshot is present and valid, and on the fallback path after `DeviceEnvironment.refresh`, where a null snapshot gives false. Nearby callers already read `AnalyticsReporter.enabled`, and the reporter's methods are being renamed alongside this work. So the old field names here are probably stale and no longer resolve. The snapshot field is most likely `vpn` now.

I will keep the logic, the property keys and the null default exactly as they are, and only point the reads at the current field names. Both VPN reads need the same update, or the fallback branch will still fail to compile. I should confirm that `EnvironmentSnapshot.vpn` means the same as the old combined VPN-or-proxy flag, so the reported value does not quietly get narrower. A test should check that `p_is_push_into` reflects `AnalyticsReporter.enabled`, that `p_is_vpnorproxy` follows the snapshot's `vpn` value on both branches, and that it is false when there is no snapshot.